This activity talks to the GalleryFinal picker and its file helpers through unclear short names: the photo type `cn.finalteam.galleryfinal.b.b`, its accessor `a()`, a copy helper `cn.finalteam.a.b.a_2.a`, and `GalleryFinal.a(...)` to open the picker. These names say nothing about what they do, and they probably don't match the library's named public API. I want the activity to use the library's readable API instead: `PhotoInfo`, `getPhotoPath()`, `FileUtils.copy` and `openGallerySingle`. Picking and copying a photo must behave exactly as it does today.

The activity keeps `mPhotoList`, a list of `cn.finalteam.galleryfinal.b.b`, and creates it in onCreate. In `onHanlderSuccess` it clears the list and reads the first entry's path through `a()`. It then compares `requestCode` with `itemsToPick`, which is set to 1000 and is also the request code handed to the picker. In two places the activity copies a source file to a destination with `cn.finalteam.a.b.a_2.a(source, dest)` inside an `IOException` catch. One of those catches also deletes the destination. The picker opens through `GalleryFinal.a(itemsToPick, functionsConfig, mOnHandlerResultListener)`. None of these names shows its role, so a reader has to guess that `a()` returns a path or that `GalleryFinal.a` opens single selection.

I'll switch each use to the library's named equivalent. The list type and the callback parameter become `cn.finalteam.galleryfinal.model.PhotoInfo`, and the path comes from `getPhotoPath()`. Both copies go through `cn.finalteam.toolsfinal.io.FileUtils.copy`, and the picker opens with `GalleryFinal.openGallerySingle`. I'll keep the fully qualified form this file already uses rather than adding imports or a wrapper of my own. That keeps the edit a pure one-to-one rename, with no new indirection. The callback's generic type has to match the listener interface exactly, so the field, the `ArrayList` construction and the override signature all change together.

The surrounding logic stays as it is: the order of the clear, the first-element read and the `requestCode` check, the catch blocks and the delete on failure. For the existing catches to stay valid, `FileUtils.copy` needs to declare `IOException`. That needs a look in the library. The `CoreConfig.Builder` chain still calls `.a(...)` for its options, and I'll leave that chain alone here.

The same renames apply in `OneCollageFrame`, `TwoCollageFrame` and `FourCollageFrame`. There the colour-picker listener also moves to `ColorPickerDialogFragment.ColorPickerDialogListener`, with `onDialogDismissed` and `onColorSelected`. A test should pin down three things. First, opening the picker with request code 1000 delivers the result back into this listener. Second, the first photo's path is read correctly. Third, both copy sites still write the destination file, and the first one removes it when the copy fails.